The DAOs reference the SQLite statement type through inconsistent local packages (n1 in some files, sqlite in others) and call it through short, unclear method names like m, u and x. That makes the delete paths hard to read and to check. The DAOs should all use the standard androidx statement interface with its descriptive binding and execution methods, so statement code is consistent and readable everywhere.

In MySessionDao the delete-by-event and delete-by-id paths take a statement from a SharedSQLiteStatement via a(), bind the id with m(1, …), and run x() inside the database's c()/l()/h() transaction wrapper, handing the statement back to the shared instance in the finally block. The type is imported from n1, while other DAOs import it from sqlite, so the same interface sits behind two unrelated-looking names. I want every DAO importing androidx.sqlite.db.SupportSQLiteStatement and calling bindLong, bindNull and executeUpdateDelete. Those names make the intent readable, and bindLong and executeUpdateDelete fit an integer id bound into a delete.

I am changing only the import and the statement call names. The transaction wrapper and the shared-statement calls stay as they are, so the behaviour should not change. DeleteRemovedFormsRunnable needs the same work, including bindNull for null ids. Many other DAOs need only the import swapped. I still need to check that nothing else refers to the n1 or sqlite statement types, and that the shared statement's a() really returns the androidx type. A test should confirm that deleting by event id and by session id removes exactly the matching rows and leaves the rest.